The version/content-info presenter logs each content extended info reply through a JSON helper with the unclear name e_2 and method a. It should use Gson's standard JSON serialization instead, so the logging reads plainly and matches other Gson users in the app.

When the tag matches ContentExtendedInfoLogic, the presenter serializes the reply t with new e_2().a(t). It then logs the result under "resultLog" before dispatching, and it does this whether or not t._success is set. The class e_2 and its method a are unclear names. Nobody reading the code can tell that this is JSON serialization. Other parts of the app, such as SpUtil and the key-value stores, are moving to com.google.gson.Gson at the same time, so this call site should match them.

I'll import com.google.gson.Gson and call new Gson().toJson(t). That is the same inline style SpUtil uses. There is also a shared JSON helper I could route through, but one log line doesn't need the extra indirection. The replacement is probably a one-to-one equivalent. The nested tag check, the "resultLog" key and the dispatch to handleContentExtendedInfo stay as they are. A check should confirm that both successful and failed replies still reach the log as JSON.